Across the activity code, local Intent variables carry numbered names like intent1, intent2 and intent3. These say nothing about what each intent is for, and they make neighbouring branches hard to tell apart. In ForwardChoiceContactActivity, the two places that broadcast the forward choice should use clear names instead. The behaviour must stay exactly the same: same action, same extras, same broadcast, same finish().

In ForwardChoiceContactActivity, two code paths build an Intent with the action "co.jaldalio.chatapp.forward.choice". Each puts messageTo under "selectPersonIds" and false under "isGroup", sends it through LocalBroadcastManager, and then calls finish(). The second path dismisses forwardDialog first. Both paths name the variable intent1. The number means nothing to a reader, and the same cleanup is happening in other activities. In the first path I use forwardIntent, since it sits in an else branch inside nested callbacks where a clearer name helps. In the second path, inside the dialog's send handler, plain intent reads fine. I think no other Intent is declared in that scope, but I still need to check the enclosing method so the name doesn't collide with a field or an outer local.

I'm not extracting a shared helper for the duplicated broadcast, though the repetition suggests one. This is meant to be a pure rename, and folding the paths together would widen the review. Nothing in behaviour changes, so the compile is the main check. A test could still pin down that forwarding sends one broadcast with this action, the "selectPersonIds" value equal to messageTo, and "isGroup" false, followed by finish().